The union gift coupon adapter no longer compiles against its shared base adapter and the utility library. The base's per-card hook has a new name, and the string helper this adapter imports has moved to a different class. The adapter needs to build again with card rendering and order lookup behaving exactly as they do today.

UnionCouponItemAdapter extends CouponItemBaseAdapter and overrides bindCoupon(binding, item) to render each union gift coupon card. Separately, it checks orderId through StringUtils.isEmpty before scanning dataBeans for a match. Other files are changing as well. The base adapter's abstract hook is probably becoming bindItem, and the emptiness helper is probably being offered through StringUtils2. The stale override and import would then fail to compile. I still need to confirm both in the base class and in the library.

The fix is to rename the override to bindItem and point the import and the call at StringUtils2, leaving every body untouched. I am not adding a local wrapper or keeping the old name, because the base class defines the contract and subclasses have to match it. Other coupon adapters that extend the same base probably need the same rename. I should confirm that StringUtils2.isEmpty treats null and empty strings the way the old helper did. A test should check that setList still runs when orderId is empty and that the first matching index is still the one returned.